When the RT viewer opens a study that contains an RTPLAN, the plan's MLC leaf positions never appear. The leaf-position viewer can only be reached through its own hard-coded test launcher. Opening a plan should also open the MLC viewer, with one view per gantry angle, so users can inspect the leaves.

Right now the only code that builds the map from gantry angle to BeamLimitingDevicePosition lives inside GUIMLCViewer's main method. That method loads a fixed RP file from a local path, calls loadContourn, walks every beam's control points to fill a HashMap, and then opens the viewer. The study viewer frame already constructs a DicomRTPlanManager for RTPLAN objects and calls loadContourn on it. It has no means of getting that map without copying the loop. I'll move the loop into a public static method that takes a loaded DicomRTPlanManager and returns the map. main then just calls it and passes the result to the constructor.

I'd rather not add a constructor that takes a plan. A static method keeps GUIMLCViewer's constructor as it is and lets the caller decide whether a window is worth opening. The caller should skip the viewer when the map is empty, for example for a plan with no MLC positions. The method relies on loadContourn having been called before it. A test should check that the map returned for a known plan has one entry per distinct gantry angle.